When a response handler decides the user must log in again, the login screen sometimes never opens. The handler assumes the login methods list is one particular list type, and otherwise fails silently. The login screen should open reliably from every handler, carrying the configured login methods.

In `CardListResponseListener`, the handler builds a `LoginConfig` from the stored config JSON. It then puts the login methods into a `Bundle` with `putStringArrayList`, casting `loginConfig.loginMethods` to `ArrayList<String>`, and starts `AuthenActivity`. If the list is any other `List` implementation, the cast throws. The surrounding `catch (Exception e)` swallows the error, so the activity never starts. The same cast-and-swallow pattern appears in many other listeners.

I could copy the list into a new `ArrayList` at every call site. I would rather have `LoginConfig` expose `loginMethods` as an `ArrayList<String>` in the first place. Then each call site passes the field directly, and the compiler enforces the type. I still need to check that the field's declaration and `fromJson` agree on that type. With the cast gone, the `java.util.ArrayList` import here becomes unused and should go.

A test should pin down two things: that `fromJson` produces a list that can be passed straight to the bundle, and that the intent for `AuthenActivity` carries it under "com.valraren.gamesdk.login.methods". A null list is a case I still need to look at.